The background-choice test casts the settings layout's background to a GradientDrawable and compares a fixed colour. That probably no longer matches how the chosen background is applied. The test should instead confirm that, after relaunch, the reopened settings screen shows the picked background image.

Today the test picks a background, follows the relaunch to MainActivity, then builds a fresh PreferencesActivity. It reads the background of R.id.layout_setting, casts it to GradientDrawable and expects the colour 0xFF0D47A1. That ties the test to one drawable class and one colour value. If the chosen background is probably set from a drawable resource instead, the cast fails or the colour check says nothing about which choice was kept. What matters is which background the user picked, not how it is drawn.

So I check the drawable's origin rather than its pixels. Robolectric's shadow records the resource id a drawable was created from, and I compare it with R.drawable.bg_4. That holds no matter which Drawable subclass the resource inflates to. The GradientDrawable import then goes unused and can be dropped. The playlist test is being changed along the same lines: stores are app-wide, so it looks lists up by name instead of assuming it owns the only one. The test should pin down that the choice survives a full relaunch.